The data-binding implementation classes declare their binding-component parameter as `androidx.databinding.e`. That is not the public name of the data-binding component interface, so these constructors do not line up with the library's real API. They should accept `DataBindingComponent`, so the bindings compile against the library and the code is readable.

Right now `ActivityProductionScheduleTrackingBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent`. It appears in both the public constructor and the private one that takes the `Object[]` bindings. That value then goes straight to `mapBindings` and to the superclass constructor. Those library methods expect the documented `DataBindingComponent` interface, so the unclear single-letter type probably breaks compilation against the real artifact. It at least makes the signatures hard to follow.

The fix is only a type rename: swap the import and update both constructor signatures. The array size of 13, the root layout, and the casts of the bound views all stay the same. Other binding classes have the same problem. Some use the fully qualified `androidx.databinding.e` inline, and in those I'll write the qualified `androidx.databinding.DataBindingComponent` rather than add imports. Any code that creates these bindings, such as the mapper or generated inflate helpers, still needs checking for leftover references to `e`. The check I need is that the module compiles and that inflating this layout still binds its views.